Keeping the Maven poms in sync with the IDE project goes wrong in several cases. When updating dependents, a module with no content root makes the whole loop fail, and looking a module up by its artifact fails the same way. A module whose root is the project base directory gets added to the main pom as one of its own modules. A sibling directory whose name starts with the base path, such as "/ws/proj2" next to "/ws/proj", gets a wrong relative path. All of these should be handled correctly.

In the dependents loop, the existing comment already admits the problem: modules without their own pom.xml are skipped, but getModulePomOrNull throws when a module has no content root, which stops the loop. getModuleByArtifact probably hits the same failure through getArtifactByModuleOrNull. I could make those helpers tolerate a missing root. The smaller fix is to check ModuleRootManager.getInstance(m).getContentRoots().length == 0 at each call site and continue. Both loops only ever want modules that can have a pom, so skipping there is honest and leaves the helpers' contract alone. I still need to check whether other callers of these helpers can hit a root-less module.

addModuleToMainPom assumes every module sits under the main pom. When the module's content root equals _project.getBaseDir(), it is the main pom's own project, and adding it would give a bogus module entry, probably with an absolute or empty path. So I return early in that case. That relies on getContentRoot(module) returning something comparable with equals. A root-less module would likely make getContentRoot fail here too, so that still needs a look.

getRelativePath checks modulePath.startsWith(projectPath), so "/ws/proj2" matches "/ws/proj" and gets cut to an empty string. Requiring projectPath + "/" fixes the prefix match. A module exactly at the base no longer matches and keeps its full path, but the new early return means addModuleToMainPom doesn't reach that case. Tests should cover a root-less module during both the dependents update and the artifact lookup, a module at the base not being added, the sibling-prefix path, and a normal nested path still giving "modules/a".